The collage screen's activity callback no longer matches the rest of the app. The background type, the color-pick listener and the text edit parameters it refers to now live under different packages and names. The rest of the collage and editor code has already moved. Two of its calls also go through unclear static helpers: one loads the picked image path, the other shows the "Can't access camera permissions!" message. I want this callback to build against the current packages, load the returned image through the app's own image loader, and show the denial message as a normal short toast, as the image editor already does.

Today CollageActivityCallback imports BackgroundType from app.background, implements ColorPickedListener from app.color, and takes EditParams from app.sticker. The collage model, color dialog and text style code now sit in app.collage.model, app.colordialog (where the listener is ColorSelectListener) and app.textstyle. EditImageCallback already implements ColorSelectListener, so this class should switch its interface and the matching @Override comment on onClick. The signature stays onClick(DialogInterface, int). The id switch inside it (2 or 3 versus anything else) does not change.

When a result carries a path, the class hands it to com.facebook.appevents.i_2.n along with a CollageActionHandler, a CollageToolbarAction and CollageDefaultAction.INSTANCE. It is unclear what that helper does beyond loading a bitmap. CollageActionHandler2 already calls editimage.ImageLoads.loadBitmap, so I'll use the same loader here. This overload takes the activity, the path, two callbacks and a trailing default. I pass CollageToolbarAction first and CollageActionHandler second, and EmptyResultLambda.THIRD replaces CollageDefaultAction.INSTANCE. The order of those two callbacks needs care. If I swap success and failure, the picked image silently goes to the wrong handler, so I'll check loadBitmap's parameter order before settling it. The permission denial branch currently calls g_2.J. I'll replace it with Toast.makeText using LENGTH_SHORT and the same text, matching EditImageCallback.

Other files have to agree. The collage activity still needs to expose galleryLauncher, and EmptyResultLambda needs a THIRD case. A test should check two things. A denied camera permission must show the exact toast text and must not launch anything. A RESULT_OK intent with PATH_RESULT must reach loadBitmap with that path, and a null path must do nothing.